Copying a file in chunks can silently write corrupted data. Each chunk's read may return fewer bytes than requested, yet the full buffer is still written out. Separately, the JSON-file check leaves the file open after inspecting it. Copies should be byte-exact, and the check should close the file.

The copy routine loops `loops` times, allocating a `MatchMGR.buffersize` buffer and calling `in.read(buffer, 0, MatchMGR.buffersize)`. It ignores the return value and then writes the whole buffer. It does the same for the `residual` tail. `InputStream.read` may legitimately return fewer bytes than asked, especially on some stream types. When that happens, zero-filled bytes get written in place of real data, and the following reads drift out of alignment. Wrapping the stream in a `DataInputStream` and calling `readFully` with the same offsets and lengths makes each chunk fill completely or throw `EOFException`. That keeps the existing chunk arithmetic intact. I prefer it to hand-writing a loop that checks counts. I only call `readFully` and never close the wrapper, so the underlying stream's lifetime is unaffected. The existing exception handling probably needs a look to confirm an early EOF is reported sensibly.

`isValidJSONFile` opens a `BufferedReader` and never closes it, so it leaks a file handle per call. Moving the reader into a try-with-resources header closes it on every path. The existing catch still returns false on failure. A test should copy a file through a stream that returns short reads and verify the output matches byte for byte.